After the main screen is recreated, for example when the device is rotated, it ends up with six tab fragments stacked in the container instead of three. The old restored ones sit alongside the new ones, and the bottom navigation no longer controls what shows. The recreated screen should still have exactly three tabs, each shown or hidden by the navigation.

Right now onCreate builds fresh HomeFragment, BillFragment and MeFragment instances every time. It adds all three to R.id.happy_main_container, hides them, and commits. On recreation the FragmentManager has already restored the three fragments from saved state. The new adds therefore stack a second set on top. The navigation then toggles only the new set in the `fragments` list, and the restored copies sit unmanaged in the container.

I will always begin the transaction, and add the three new fragments only when mFragmentManager.getFragments() is empty. Otherwise I set `fragments` to the restored list so the rest of the activity works on the instances that are actually attached. The hide-all step still runs in both cases. That lets the usual selection logic show the chosen tab afterwards. Restoring by tag or by checking saved state would also work, but testing the manager's contents is the simplest choice. One thing I assume is that getFragments() returns them in add order. The test should go to another tab, recreate the activity, and check that there are still exactly three fragments and that the navigation shows one and hides the others.